After a learner views a path's file, the learning paths list can still show the file as the path's current item instead of the test. This happens when the home screen stored the path while the file was current and posted sticky events for those saves. When the list opens, those events rebuild it from the stale stored paths, so the learner sees an outdated step and an outdated completion count. The list should show the path's test and "2 of 3 completed" once the file is viewed. A test should cover this sequence so it stays fixed.

Today the list screen, when the network is available, sets up the recycler and calls fetchPage(true) to load paths from the server. Registering for events also delivers sticky events left by earlier saves, such as those from the home screen (UserLandActivity). Those arrive before the fresh page does, and nothing stops them from rebuilding the list from the paths stored before this page. So the stale item, the file, can win. reloadData already handles this by setting pathsPending first. The online branch of the initial load doesn't, so I'll set pathsPending = true before fetchPage(true). That gates the sticky-event rebuild the same way reloadData does. I'd rather reuse that existing flag than filter or clear sticky events, because clearing them could affect other subscribers, and the flag already expresses "a fresh page is on its way". The offline branch keeps calling rebuildList(false), which is what it should do since no fetch is coming.

The test needs to reproduce the ordering. First master the topic so the file becomes current. Then open UserLandActivity and wait for "1 of 3 completed" so home stores the path and posts its saves, and wait for outstanding calls. Only then view the file on the server, and after that open the list. The assertions are that path_completed_status reads "2 of 3 completed" and that "Sales Readiness Test" is shown. Checking the status text pins down that the fresh page, not the stored one, drew the list.

The details test already performs these server steps inside its private completePath. I'll split them into public masterTheTopic and viewTheFile and have completePath call both. The existing "file once the topic is mastered" test can then use masterTheTopic instead of its inline assert calls, which also lets this file drop its ApiPath import. The class comment should now mention the test as the item after the file.